Several speedometer behaviours are wrong and the tests do not catch them. Speed between GPS fixes is timed by the wall clock's seconds-of-minute, so a gap longer than a minute gives a wildly wrong speed. The tracker's reported latitude never moves past the fix it read at startup. The Qibla direction mixes degrees with trigonometry, so the compass bearing is wrong. The digital/gauge choice is reset to digital on every launch. A closed main screen keeps its timer and broadcast updates running. These should behave correctly, and tests should hold them in place.

The test helper `fix` currently sleeps the real thread until just after a second boundary, two seconds after the previous fix. It stamps each `Location` with `System.currentTimeMillis()` and `System.nanoTime()`. That is only needed because `GPSTracker.onLocationChanged` reads `Calendar.getInstance().get(Calendar.SECOND)` instead of the fix itself. Once the tracker takes `location.getTime() / 1000 % 86400` and unwraps across midnight by adding a day, the test can drop the sleeping. I'll split `fix` into `next`, which builds a fix timed a given number of milliseconds after the last one, and a `fix(metres, gap)` that delivers it. The plain `fix(metres)` keeps the two-second gap. The elapsed-realtime stamp should come from `SystemClock` and be shifted by the same offset, so the fix stays consistent under Robolectric's clock. Several tests then no longer need `throws Exception`.

With times under the test's control, the live-speed test can cover what the old code got wrong. A gap of 62 s over 50 m should give about 2.9 km/hr. The old seconds-of-minute arithmetic would have seen that as 2 s. A second fix within the same second should leave the stored speed and the shown "73" unchanged, because the tracker now skips the division and `ConvertSpeed` when `time_dif` is 0. Since `onLocationChanged` now assigns `this.location`, `getLatitude()` should equal the test's latest `lat`, so `startGps` returns its `ServiceController`. After `gps.destroy()`, a further fix should add no speed row. That relies on the service giving up its location updates on destroy, which I still need to confirm in the service's teardown.

For the compass, comparing against `Get_Qibla_Direction` through `DecimalFormat` only checks that the code agrees with itself. A fixed geometry is better. On the equator, 90° of longitude east of Makkah, the dialog should read "270 Degree \nNorth West". `GPSTracker.Get_Qibla_Direction(0, 129.826206f)` should give 90 within 0.01. That works only once both implementations convert latitudes and the longitude difference to radians. It also needs the tracker to stop overwriting `lat2`/`lon2` with hard-coded values. `DecimalFormat` is then no longer imported.

For the meter type, `onCreate` rewrote the stored value to "digital" every time. It now reads `GetMeterType()` first and writes that back. The test will check the gauge is visible at start. One click should give digital and store "digital". A second click should give analogue. A second `startMain()` should come up with the gauge still visible, which the old overwrite would have broken.

The main screen's `Timer` was a local, so nothing could cancel it, and its receiver was never unregistered. `MainActivity` gets an `onDestroy` that cancels `t` and unregisters `mMessageReceiver`. To test it, I build the activity with an `ActivityController` so I can pause, stop and destroy it. I put the app in the background with a `putAppInBackground` helper, shared with the shake test, so that a firing timer would bring the app to the front. Then two checks. A 33 m fix, about 59.4 km/hr and above the 50 alert, must add no alert. With `mYspeed` forced to 200 and the started-activity queue drained, nothing new may start across one timer period. The `Timer` runs on a real thread, so the test sleeps 2100 ms before idling.

The other changes are small: releasing old `MediaPlayer` instances and toasting on non-numeric speed entries. The settings test covers the toast separately. Here I only check that the existing alert and shake tests still pass with the new fix timing.